The abstract binding behind recipient list rows is called a "message" binding, and its doc comment calls it a message header. Readers of the recipient adapter and the recipient item binding are misled about what it binds. It should be named and described as a recipient row binding.

Today RecipientListAdapter's ViewHolder holds an AbstractMessageBinding. RecipientItemBindingImpl extends the same class. The base class carries the avatar and badge image views, the name and role text views, a MessagesThreadViewModel and a RecipientUI. Those are the pieces of a recipient row, not of a message, so the name points readers toward the wrong layout. I'm renaming the class to AbstractRecipientListItemBinding, moving it to a file of matching name, and rewording the doc comment to say it is a base for a recipient row. I could instead subclass or alias the old name, but that would leave the misleading type in place. A clean rename is cheaper.

Behaviour must stay identical. The constructor keeps its parameters and still passes 1 to super, unlike the other bases in the package. The rename is mechanical, so every reference has to move with it: the adapter's import and ViewHolder type, the superclass of RecipientItemBindingImpl, and probably any other users, which I still need to find. A compile plus the existing recipient list behaviour is the check. There is no new logic to test. In passing, the FeedAdapter import alias "DiningAdapter" is also misleading and is dropped for the plain PagedListAdapter name.